The ItemMenuItemBinding for the menu item layout has no field for the root LinearLayout, even though the layout gives that root the id container_menu_item. Callers that want the container by that id cannot get it. The binding should expose the root under that name, like any other id'd view.

ItemMenuItemBinding keeps its root LinearLayout only in the private rootView field. It has public fields for the id'd children: menuTitle, menuDescription, menuItemSubtext, menuItemButton, menuLongDescription, icon, chevron and menuItemSpinner. The root of this layout carries the id container_menu_item, so the binding should also give it a public field, named containerMenuItem, the same way it does for children. Other bindings in this set are being brought in line with their layouts in similar ways, for example by adding missing views or fixing view types.

The root is already passed to the constructor, so I don't need another constructor parameter. Looking it up with a child lookup would be wrong anyway, because the root is not its own child. The simplest fix is to assign the same rootView to containerMenuItem, typed as LinearLayout, with a short doc comment. The constructor signature stays as it is, so bind probably needs no change. A test should check that containerMenuItem is the very same instance that the root accessor returns.